Several SDK glue classes use meaningless parameter and lambda names such as `i`, `s`, `b` and `result1` in listener callbacks and helper methods. This makes the callback contracts hard to read and maintain. The names should say what each value is, and runtime behaviour must not change.

In GravitySDK, the anonymous ISDKListener names its init callback parameters `i` and `s` and its redeem parameter `s`. The retry path inside the `postDelayed` lambda calls `initSDK(success1 -> ...)`, where `success1` only exists to avoid shadowing the outer name and tells the reader nothing. The same pattern appears in HelperInterface, MainClass, MainActivity and HuaweiSDK. I'm renaming to `code`/`msg` for the listener callbacks and `retrySuccess` for the retry lambda. That matches the vocabulary the other classes use after the same cleanup, so the ISDKListener implementations read the same everywhere.

This is purely a local rename. Parameter names in overrides don't affect interface dispatch, and these listener bodies are empty, so nothing else references the old names. The one thing to check is that `retrySuccess` doesn't clash with any variable in the enclosing scope. The compiler will catch that. No behavioural test is needed; a successful build is enough.